RecipeScreen no longer builds because it still uses names the rest of the GUI code has moved away from. The other screens use GuiScreen, GuiButton, buttonList, InventoryPlayer and the translator's translateKey. The recipe screen should compile again, open from its caller, and show its Done button.

RecipeScreen still uses the old API in several places. It takes an Inventory in its constructor, keeps a RecipeList, and calls init on it with buttons, 4, 5. It clears and fills a field called buttons, and labels Done through translate("gui.done"). The other screens now use buttonList, GuiButton, InventoryPlayer and translateKey. AbilitiesScreen registers its slot list through registerScrollButtons(buttonList, 4, 5), so RecipeScreen is the one left behind.

I'll follow the AbilitiesScreen pattern: switch the list to RecipeSlotList with registerScrollButtons, and use buttonList and translateKey. I keep the Done button's geometry as it is (height - 48), and the constructor still ignores the inventory. I need to confirm that RecipeSlotList exists with a matching constructor and that callers now pass an InventoryPlayer. One thing carries over unchanged: registerScrollButtons runs before buttonList.clear(), in both this screen and AbilitiesScreen. Whether that clear drops anything the slot list depends on still needs a look. A test should open the screen and check that Done, id 0, is present with the translated label.